Skin or package images requested through the image loader sometimes never arrive. This happens when the call goes through a throwaway view, as the branch that builds a fresh View for a package name does, or when the caller passes a callback that nothing else keeps alive. The listener holds both only weakly, so either can be collected before the network response comes back, and the result is quietly dropped. Requests should reliably deliver their bitmap to the callback. Responses that carry no bitmap yet should not be reported.

Right now ResponseListener stores the view and the callback only as WeakReferences. In onResponse it calls onSuccess only if both references still resolve and the view's tag still equals the url. The class comment even warns that an unreferenced callback can be lost this way. In the package-name branch, loadImage is handed a brand-new View that nothing else references, and the callback is often an anonymous object. Once the call returns, only the weak references point at them. A GC before the response arrives clears them, and the image never reaches the caller.

I want the listener to hold the view and callback strongly until the response arrives. I'll add heldView and heldCallback fields and set them where the listener is built, both in loadImage and inline in the package-name branch. I'm keeping the weak references and the tag check, so the listener still notices a view that has been reused for a different url. Separately, Volley's ImageListener can call onResponse with a null bitmap, for example the immediate call it makes before the request finishes. I'll return early in that case so callers never get onSuccess(null). The class comment also needs updating to describe the new holding behaviour.

The other call sites of loadImage and the listener's error path still need a look to see whether the held references should be cleared after delivery. A test should show that a request made with a throwaway view and callback still delivers its bitmap even if a GC runs before the response. The tests around city markers do not yet wait for the map to go idle, and one asserts at once, which does not fit a delivery that can now be delayed rather than dropped.